On the answer screen, once an audio clip finishes playing, fails to load, or its loading dialog is cancelled, the screen still acts as if audio is playing. Tapping play again then behaves wrongly. Every way playback ends should leave the screen ready to play again.

HTFSAnswerActivity tracks playback with an isPlayAudio field. It probably gets set to true when playback starts and guards the play button's click handling. Nothing clears it when playback ends, though. In onAudioFinish only the icon is reset to write_bofang. In onAudioError only the loading dialog is dismissed and a toast is shown. When the user cancels the loading dialog, the listener calls audioPlayManager.forceStop() and leaves the flag alone. So after the first play, the flag likely stays true for good, and later taps are mishandled.

The fix is to set isPlayAudio to false at each of these three exits. I put it in the callbacks and the cancel listener because those are the points where playback really stops. I should still check whether forceStop() itself triggers onAudioFinish or onAudioError, which would clear the flag twice; that is harmless. I also need to look for any other place the flag is read. A test should play a clip to the end, force an error, and cancel during loading, and after each one confirm that tapping play starts playback again.